The month view crashes on launch whenever ads are turned off, because the navigation drawer setup assumes a consent manager always exists. Editing an event from the month list also leaves the calendar stale until the user navigates away. The activity keeps listening for update and delete broadcasts after it is destroyed. On top of that, the screen leans on cryptic calls whose meaning no reader can follow. I want the screen to open reliably with or without ads, refresh after an edit, clean up after itself, and read clearly enough to maintain.

In onCreate, the drawer header decides whether to show the privacy-options row by calling `GMAConstants.consentManager.isPrivacyOptionsRequired()`. That field is assigned only inside the ads branch, where a `GoogleMobileAdsConsentManager` is created and `gatherConsent` is started. With ads off it stays null, and the header setup throws. The other method that toggles `adsPlaceholderView` has the same unguarded read. Its own comment even warns that the manager has to be assigned first. Each call site needs the same rule: hide the row when there is no manager, or when the manager says privacy options are not required. I prefer guarding both sites to creating a consent manager when ads are off. That would start a consent flow the user never asked for.

The edit path is a small mismatch. `onEventAction` starts `EditTasksActivity` with request code 11, but `onActivityResult` only reloads the month for code 10. Its existing reload clears `allEvents`, resets `refreshDelay` and calls the calendar refresh. Rather than copy that block, I let code 11 with `resultCode == -1` share it. Cancelled edits still do nothing.

onCreate registers `updateDeleteReceiver` with `LocalBroadcastManager` for "UPDATE_DELETE_LIST_ACTION" in both SDK branches, and nothing unregisters it. A destroyed activity can therefore keep receiving list updates and touching dead views. I unregister it in onDestroy next to the other receivers. There is an edge case: on first launch without coarse location, onCreate hands off to the location screen and returns before registering. `LocalBroadcastManager.unregisterReceiver` probably tolerates a receiver it never saw, but I want to confirm that rather than assume it.

The static `isNightMode` flag is misnamed. onResume resets it and triggers a single event fetch, and nothing there concerns night mode. It is really the "country set changed" signal. I rename it `isCountryChanged` and leave the reset-then-fetch order as it is, so one set still gives exactly one fetch. ChooseCountryActivity is probably the writer, and it and any other writers need the new name. The same goes for the bottom-sheet callback. The class implements `BottomSheetFragment.BottomListener`, so the handler becomes `onOptionSelected`, and the sibling activity has to follow.

Most of the remaining work replaces opaque calls with the real APIs. The drawer's `c(true/false)` calls become `closeDrawer(GravityCompat.START, animate)`, keeping each call's animate flag. The update manager's `e()` becomes `getAppUpdateInfo()`. The helper under a gms internal package that registered receivers on SDK 33 and above becomes a plain `registerReceiver` with an explicit `Context.RECEIVER_EXPORTED`. I keep exported, since connectivity and unlock broadcasts come from outside the app. `ActionBarDrawerToggle` gets open and close description strings. The Utils helpers move to descriptive names: `getFullMonthName`, `addUpdateDeleteEvent`, `createCalendar`, `registerHomeWatcher` and `loadCountryData`. The adapter field becomes `date`, the splash reference becomes `SplashScreenActivity`, and `openAppSettings` is called on the handler instance. Each rename needs the matching definition and every other caller updated. The predicate classes and the click listener probably need the same treatment.

For tests, I want to check four things. With ads disabled, the activity should open and the drawer should show no privacy row. An edit that returns OK under code 11 should reload the month, while a cancelled edit should not. Setting the country flag before resume should cause exactly one fetch and clear the flag. After the activity is destroyed, an "UPDATE_DELETE_LIST_ACTION" broadcast should no longer reach it.